After opening a folder from the Folders tab, tapping the Folders tab again leaves the user on the folder's note screen. Reselecting the current bottom-navigation tab should return to that tab's top screen, as users expect, and this should be covered by a test.

The activity test file already checks how the bottom navigation bar behaves, for example that the fab and the bar are hidden in some states. Nothing yet checks what happens when the user taps the tab that is already selected. In BottomNavigationView, tapping the selected item probably fires only the reselect callback, not the normal selection one. So unless the activity handles that callback by popping back to the tab's root, the nested destination stays on screen. I need to check the activity's navigation wiring, and probably add or fix the reselect handling that pops back to FoldersFragment.

The test should go through the real path. It sets bar.selectedItemId instead of driving the NavController directly, so the bar's own listener logic is exercised. It seeds a "Work" folder so the recycler has a row to open. It waits for that row, clicks it, and asserts the destination is SecondFragment. Then it reselects the Folders tab, calls settle() for any pending navigation, and asserts the current destination is FoldersFragment.